Daily forecast temperatures converted from Fahrenheit to Celsius come out a degree too low in many cases, because the fractional part is simply dropped. The forecast row labels should show the nearest whole degree. That way they agree with the source data and with the other screens that show the same day's range.

In WeatherTools, the forecast builder turns each item's minimum and maximum Fahrenheit values into Celsius with (value − 32) / 1.8. It then calls toInt() and joins the two numbers into a "min～max°" string. toInt() truncates toward zero. So 60°F, which is about 15.6°C, shows as 15, and below freezing the error goes the other way: 30°F, about −1.1°C, shows as −1, but 29°F, about −1.7°C, also shows as −1. Rounding to the nearest integer with kotlin.math.roundToInt fixes both cases the same way. I prefer it over toInt() with a +0.5 added, because that trick breaks for negative values.

The same pattern is probably repeated elsewhere: the home city fragment, the life-index dialog and the 24-hour adapter. Those should switch too, so one day's range reads identically everywhere. A test should check that the forecast string rounds values like 60°F up to 16 and handles negative Celsius correctly.